The series favorite sync task does not build against the current helper APIs. It calls a key normalizer, a series lookup, a favorite lookup and a source-id field under names that do not match what those classes now provide. It should use the current names so series favorites sync again, with the same keying and dirty-state behaviour as before.

Right now `run()` normalizes `rawKey` with `TraktKeys.normalize`, looks the series up with `bindings.findSerie`, reads `entity.sourceId` for both the seen key and the lookup argument, and asks `favorites.find` for the local favorite. The sibling tasks are being moved to the current names too: the movie task now normalizes with `TitleUtils.normalize` and uses `findMovieFavorite`. So this task has to follow, or it will no longer compile against the shared helpers. I am only renaming calls and a field read here, not changing logic. Keys that normalize to null are still skipped, a null entity still skips, and the seen key is still source, then "|", then provider id.

The source id on `SerieEntity` now sits in a field named `episodeNumber`. That name is unclear, but it has to feed both `seenKey` and the `sourceId` argument to `findFavorite`, so dedup and lookup stay consistent. The dirty-favorite handling and the first-set-wins rule stay as they are. A test should check that a series reached through two remote keys is processed once. It should also check that the seen key for source 7 and provider 42 is "7|42", and that a null-normalizing key does nothing.